Some network requests never report back when the server sends something unusable. If the current-seasons answer lacks what the app needs, or the tournament schedule arrives with no body, the caller waits forever instead of getting a failure, so screens can sit in a loading state. Gallery stream entries are also labelled as videos, so the gallery feed is probably treated like the video feed. The push registration log line should print the HTTP status code. Every such request should end in either a result or a failure.

Today the current-seasons handler only logs "Current seasons on onFailure" with the body in its else branch and never calls the callback. The tournament schedule handler returns early when `response.body()` is null, again without touching the callback. In both cases the caller gets no answer at all, which is worse than a failure: loading indicators and retry logic upstream never hear back. The fix is to call `callback.onFailure` with a RuntimeException whose message includes the response, so the log shows what came back.

In the schedule handler the existing comment already says a null payload counts as failure, and a payload with no divisions still succeeds with an empty round list. A missing body belongs with the null-payload case, so I update the comment to say that. The early `return` stays right after the new failure call, so no path calls the callback twice. Retrofit still sends error statuses to `onResponse`, which is why an empty body shows up here and not in `onFailure`.

The push log calls `response.e()`, a method whose meaning is unclear; `response.code()` is what the log needs. In the gallery loop, each entry is built with `StreamItemType.VIDEO` even though the comment describes a gallery payload, so I switch it to `GALLERY`. The new gallery paging data and the String-keyed merges elsewhere key items by id and sort by date; none of them checks the item type. Tests should check that a null body and the current-seasons else branch each call `onFailure` exactly once and never `onResponse`, and that gallery items come back typed `GALLERY`.